The sort-option click listener still takes a constructor parameter of the project's own BaseActivity type. Activities such as Favourite are moving to extend AppCompatActivity directly. Those activities should be able to build the sort dialog without going through the custom base class.

SortOptionClickListener currently accepts a BaseActivity and keeps it in its target field. On click it writes the sort field through the editor and relabels the two order TextViews. According to its doc comment, mode 0 picks size for an AllVideos target and other modes handle MediaActivity. Since Favourite and probably other screens now extend AppCompatActivity instead of BaseActivity, the narrower parameter type no longer fits. The listener only needs a common supertype that it can cast down to AllVideos or MediaActivity by mode. Widening the parameter to AppCompatActivity is the smallest fix. The casts keep their current behaviour, and a wrong activity for the chosen mode still fails at click time.

The sibling listeners AscDescClickListener and LayoutChoiceClickListener2 get the same widening. The target field's declared type still needs a look so that the assignment compiles. Callers passing AllVideos or MediaActivity should compile unchanged, assuming both extend AppCompatActivity. A test should check that mode 0 with AllVideos and a nonzero mode with MediaActivity each write the expected preference and labels.